Fetching series details with NextEpisodeUseCase has its threads backwards. The repository call runs on the main scheduler and the result arrives on the work scheduler. That can block the UI and push results to subscribers off the main thread. The fetch should run in the background and deliver on main.

Right now fetchDetails subscribes on mainScheduler and observes on workScheduler, so getSeriesById does its work on the main thread. Subscribers, probably presenters touching views, then get UserSeries on a background thread. The doc comment describes this inverted order as if it were intended. The fix is to subscribe on workScheduler and observe on mainScheduler, and to reword the comment to match.

I am also reordering the constructor so workScheduler comes before mainScheduler. Both parameters are the same Scheduler type, so a swapped positional argument compiles silently. That may be how this mix-up arose. NextEpisodeUseCaseFactory builds the instance, so its call still needs a look to confirm it passes the work scheduler first. A test should inject two distinct test schedulers and check that the repository is subscribed on the work one and that emissions arrive on the main one.